When a saved lead is opened for editing, the form does not show the stored lead status or the right enquiry source: the source spinner lands one entry off, and the status stays at its default. Saving that form can then silently overwrite both values. Editing should show, and keep, what was saved.

In AddLeadActivity the status spinner is set inside initComponents, and only when enquiry is non-null. But checkForEditMode runs after initComponents, so on creation enquiry is still null and the status is never applied. That branch also reads getStatus, while stored rows carry the status as statusId. The source spinner has its own fault. Its index comes from a freshly queried enquirySourceList that lacks the placeholder row inserted at position 0, so setSelection(i) picks the entry before the right one. AddEnquiryActivity has the same source off-by-one.

I'll move status selection into the edit-mode fill, where enquiry is known, and key it on getStatusId, guarded against null. I'll delete the dead branch in initComponents rather than reorder startup. The source fix is i + 1 in both activities, with comments updated. The source lookup still replaces the shared enquirySourceList field. I'm leaving that as it is, though its other uses probably need a look.

The lead test should save with source "Reference", reopen the lead, and assert that the source spinner shows "Reference" and the status spinner shows "Interested". After re-saving, it should check that getEnquirySource is "Reference" and getStatusId is 2. The enquiry test should get the same source checks.